The feed-list tests each carry their own copy of the same fiddly steps: pulling the list down to refresh by hand-built touch events, and tapping the load-more footer by reaching into the adapter's last view. In NeedFragmentTest the pull calls onTouchEvent directly with zero timestamps and fixed jumps to y 400 and 790. These copies are brittle and drift apart. The tests should drive refresh and paging the same way everywhere, close to how a finger would.

In NeedFragmentTest a private touch helper feeds MotionEvent.obtain(0, 0, action, 10, y, 0) straight into list.onTouchEvent. It sends a down at y 10, moves to 400 and then 790, and releases at 790. Paging grabs the adapter view at getCount() - 1, casts it to a ViewGroup and clicks its first child. DaiyanFragmentTest and ProviderFragmentTest each repeat their own variants of this. Calling onTouchEvent skips dispatch and interception. Two large jumps are not a real drag, and a pull-to-refresh header may need incremental moves to notice the threshold. I'm putting pull(ListView, dy) and loadMore(ListView) in AppTestSupport instead. pull dispatches a down at y 10, moves in 10-pixel steps up to 10 + dy, then sends an up, all with a real uptimeMillis timestamp. loadMore clicks the footer's first child.

In this test I replace the four touch calls with pull(list, 600). I replace the footer cast with loadMore(list). I also drop the now-unused MotionEvent and ViewGroup imports along with the helper. The assertions stay as they are: after the pull, the fresh post "刚发的需求" must reach row 0 and the list must show 20 rows. The loop must keep loading pages until "三分钟前的需求" appears. A dy of 600 is what DaiyanFragmentTest already used, so it should clear the refresh threshold. Even so, this test and DaiyanFragmentTest should be rerun to confirm that the stepped, dispatched drag still triggers a refresh.